When the camera opens but the permission check then fails, the opened camera is left held and never released. Also, auto white balance is enabled only if the scene-mode list happens to contain the auto white-balance value, so it is probably skipped on most devices. Both should behave correctly.

In the start path, `openCameraWithIndex()` runs first and `checkCameraPermission()` runs only if a camera opened. If the open fails, `mCamera` stays null and the permission listener fires. If the open succeeds and the permission check fails, we return early with `mCamera` still held, and nothing releases it. I'll call `stopPreview()` before that early return so the camera is released on both failure paths. I'm assuming `stopPreview()` tolerates a null `mCamera`, since it now also runs when the open itself failed. That still needs checking. The listener condition stays as it is. The comment should say that `checkCameraPermission` reports a refused permission itself, and that a camera opened without permission is released afterwards.

Separately, the white-balance block builds its list from `getSupportedSceneModes()` but checks it for `WHITE_BALANCE_AUTO`. Scene modes and white-balance modes are different lists, so that check is probably wrong. It should read from `getSupportedWhiteBalance()`. Tests should confirm the camera is released after a permission refusal, and that auto white balance is set when the device supports it.